The avatar popup in the profile edit screen calls `setDismissCallback` on the popup built by the builder. That call no longer matches the popup class's API, so the screen probably fails to compile. The popup should still clear its reference on dismissal, at both places where it is shown.

In ProfileEditFragment, the avatar popup is built in two places, each with its own style and show-flag settings. Each site then registers a dismiss hook through `setDismissCallback`. The first site passes a lambda that sets `avatarPopup` to null. The second passes `this::clearPopup`. Since no other file changes alongside this one, the popup class probably already names this method `setDismissListener`, and the fragment is the caller still using the old name. I will check that the listener method takes a no-argument functional type, so that both the lambda and the method reference still fit.

The fix is to rename the call at both sites and keep each site's callback body as it is. I am not adding a compatibility alias on the popup class, because the callers are the outdated side. Behaviour should stay the same: dismissing the popup still drops the fragment's reference, so a later tap can build a new one. A check should confirm the file compiles and that `avatarPopup` is null after each popup is dismissed.